The clean screen no longer builds against the updated view model and adapter. The view model now expects the total junk size to be updated through an explicit setter rather than a direct property assignment. The adapter exposes its groups as a property rather than a getter method. The screen should compile again and keep showing the running total of selected junk exactly as it does today.

CleanActivity updates the total junk size in three places. The first is while accumulating "垃圾文件" children into cacheChildList. The second is while summing each appInfo.cache into totalSize. The third is in childCheckChange, where it adds or subtracts the toggled size from viewModel.getTotalSize.value (defaulting to 0L). Each place assigns viewModel.totalSize directly. The clean button's click handler walks adapter.getGroupList() to decide whether to save "clean_cache". The view model's API has moved to a setTotalSize function, probably posting to the LiveData behind getTotalSize. The adapter now exposes groupList as a property. These call sites need to follow both changes.

I'll swap each assignment for setTotalSize with the same argument, and read adapter.groupList in the loop. The arithmetic and the check/uncheck branching stay exactly as they are. One caveat needs a look: childCheckChange reads getTotalSize.value right before writing. If setTotalSize posts asynchronously rather than setting the value, rapid toggles could read a stale total. So I should confirm which method the view model uses. A test should check that the displayed total rises and falls by the child's size on check and uncheck. It should also check that "clean_cache" is saved only when the "缓存垃圾" group is checked.